The Robolectric tests each force a bare android.app.Application instead of the app's own Application. They therefore skip the real start-up the app goes through. They should run under the app's real Application, so the tests cover what users actually run.

Today JsBridgeTest and the other Robolectric tests carry @Config(application = Application::class). Robolectric then builds a plain android.app.Application and never runs the app's own start-up, probably the class the manifest declares. The bridge test checks that a page's bridge calls reach the Kotlin handlers and are answered through the WebView. That only means something if the application underneath is the real one. I could name the app's Application class in each @Config, but that repeats a fact the manifest already holds. Dropping the override lets Robolectric take the manifest's class, and that choice then lives in one place.

In JsBridgeTest this leaves no @Config at all, so both its import and the Application import go. In the same sweep, tests that also set qualifiers, such as CourseDetailTest and InteractionLessonTest, keep @Config with only "w1280dp-h800dp-land". The real start-up makes its own calls early. CommonConfigSettingsTest therefore probably needs AppServices.install() before it points the settings at its MockWebServer. Other tests may need similar setup, and I still need to check them. For JsBridgeTest, the test should still show that a bridge call from the page gets its answer back in the WebView under the real application.